In the editor's effect-handling code, the SDK effect types have meaningless names, `h_2` and `i_2`, which makes the handle-selection path hard to read and hard to keep straight. The code should refer to them by descriptive names, CheckableEffect and Effect, with no change in behaviour.

In this branch of `EditorEventHandler`, after `presenter.animateHandleScale(true)`, the code takes `CollectionsKt.firstOrNull(bundle.items)` and casts it to `com.fenriro.sdk.core.effects.h_2`. If that is non-null, it reads its `a` field as an `i_2` and copies `effect.b` into `typeId`. The logic is correct. The problem is the opaque type names: nothing tells a reader that `h_2` wraps an effect with a checked state or that `i_2` is the effect itself. The SDK types are being renamed to `CheckableEffect` and `Effect`, so this file has to use the new fully qualified names or it will stop compiling.

I only swap the type names. The null checks on `first` and `effect`, the `a` and `b` field reads, and the cast stay exactly as they are. The cast of the first bundle item still assumes `bundle.items` holds checkable effects.

Other files change with this one. `EffectsListener` and `ClickHandler` switch to the new names outright. Several Kotlin files use import aliases (`CheckableEffect as h_2`), which keeps their bodies unchanged. I could alias here too, but Java has no import aliases, so the qualified names are the way to go in this file. Nothing new needs testing beyond a clean compile and existing behaviour: the first item's effect type id still ends up in `typeId`.